TTML subtitles that time their cues in ticks (for example "15000000t") show up at the wrong moments. Today every tick is read as one second, whatever the document declares. Tick counts should follow the document's own ttp:tickRate, so these files stay in sync with the video.

Right now the TTML parser reads only the TTML-namespace attributes of the tt element and then hands off to Body.parse. Tick expressions are converted in ExtraXML.toMillis with the fixed TICK_RATE of 1. The tt element's ttp:tickRate, which lives in the parameter namespace, is never read. A file that declares 10000000 ticks per second therefore places a cue at "15000000t" about fifteen million seconds out. I want to read tickRate off tt before the loop starts and set it on the Body once it is parsed. Body then passes the rate down through resolveInterval and collect to toMillis as an argument. I prefer that to a static or global rate, because two documents parsed one after the other should not share state.

When the attribute is absent, Body keeps the default of TICK_RATE. If the body is repeated, each new one still gets the rate, because I set it after every parse. A malformed value would throw from Double.parseDouble, so that path probably needs a look. Every caller of toMillis and resolveInterval has to take the new parameter. A test should declare ttp:tickRate="10000000" and check that "15000000t" to "20000000t" shows nothing at 1499 ms, shows the cue at 1500 ms and shows nothing at 2000 ms. It should also keep the existing div-plus-paragraph offset timing working.